The suspend blocks that collect a view model's `events` flow into an `EventCollector` call a helper named `yf.j0_2.i`. From that name no reader can tell what the helper does. These call sites should go through a clearly named flow-collection entry point, so the coroutine bodies read plainly and can be maintained.

Inside `SuspendBlock`, two state machine branches do the same thing. Each one builds the events source and an `EventCollector`, sets `state = 1`, and calls `yf.j0_2.i(events, collector, this)`. It then returns `COROUTINE_SUSPENDED` without checking the result; the comment explains that the body only finishes when resumed at label 1. The behaviour is fine, but the callee's name is unclear, and anyone reading this code has to guess that it collects a flow. I am pointing both sites at `app.flow.FlowCollect.collect` with the same three arguments, in the same order. The surrounding state handling stays untouched.

I am not inlining the collection logic here. Keeping a single shared helper keeps the state machine small and keeps these sites consistent with each other. `FlowCollect.collect` has to exist and keep the signature and semantics of the old helper. That means taking a flow, a collector and a continuation, and its result can still be ignored. Any other callers of `yf.j0_2.i` probably need the same rename, so that is worth a search. A test should confirm that events emitted on `MenuViewModel.events` reach `EventCollector`, and that the block suspends and later resumes at label 1.